Kotlin call sites across the app still use Java-style getter and setter calls, such as getReadInProgress() and setText(...), on view models and custom views. Switch them to Kotlin property syntax so the code reads idiomatically and lint stops flagging these calls. Behaviour must stay the same.

In the heart rate read fragment, the observer on the view model's read-in-progress LiveData is reached through getReadInProgress(). Both branches of that observer call setText on heartRateWidget with the bpm string. When a read is running, the observer hides refreshHr and refreshImage and starts the widget animation. When it stops, it shows them again and stops the animation. Nothing is broken here. The calls are just written Java-style where Kotlin offers property access, and the same pattern shows up in other fragments and in the activity.

I'll read readInProgress as a property and assign heartRateWidget.text directly. This only works if the view model exposes a readInProgress property and the widget has a matching getText/setText pair or a real text property, so I still need to check both of those. A blanket find-and-replace is risky, because a setter with side effects or a getter that builds a new LiveData on every call would behave differently as a stored property. The visibility toggles and animation calls stay exactly as they are. Tests should confirm that the refresh controls still hide and show, and that the bpm label appears in both states.